There are two observer types for network results, ResultObserver and SimpleUiObserver, and they sit in different packages. Screens that watch LiveData results should share one observer base that Kotlin and Java callers can both extend, overriding only the callbacks they need. Once ResultObserver takes on that role, this template-choosing screen's observers must still build.

Right now this activity's three observers, on templatePages, netResult and getTemplateResult(), implement ResultObserver as an interface. I am making ResultObserver the single base in the observer package and folding SimpleUiObserver into it. It becomes a class, so each anonymous object here needs a constructor call. I choose a base class over an interface with default methods because Java screens like PrescriptionListActivity subclass with `new ...<>()` and override only onFinish. A class gives Java and Kotlin the same override-what-you-need behaviour. An interface would need JVM default settings for that. These observers here use no type argument, and why that compiles is unclear, so I still need to check it against the new declaration. I also need to check this file's import.

The netResult observer shows a progress dialog in onStart and relies on onFinish to close it after both success and error. The base class must keep that order. A test should confirm that onFinish runs after onSuccess and after an error, and that a subclass overriding only onSuccess still works.